The database schema classes log table creation and upgrades through an unclearly named logger, `d_2.d.d` from `n.a.d_2`. That is hard to read and differs from the logging the rest of the project probably uses. The wanted outcome is that these log calls go through Timber instead, with the same messages as before.

Right now `ClientCertificateTable.createTable` logs "Create database table %s" with the table name through `d_2.d.d` before it builds the CREATE TABLE IF NOT EXISTS statement. The same call shows up in the sibling table classes, including EntityKeyTable, FiltersTable, ChannelsTable, ContactsTable and ChannelAttachmentsTable. In the last two it also appears in `upgrade`, with "Upgrade database table %s to version %d". The call name says nothing about what it does. Timber's static `Timber.d` takes the same format string and varargs, so I can swap each call directly without touching the messages or the SQL.

A project-wide wrapper or a per-class tag would mean more plumbing and buys nothing here. The import is the only other line that has to change in each file. Any table class I miss will keep the old import, so I still need to search for remaining uses of `n.a.d_2`. I should also confirm that Timber is a declared dependency and that some tree is planted. Without a tree the calls do nothing, which may differ from how the old logger behaved. There is no behaviour to test beyond compiling and checking that schema creation and upgrade still run.